The title-matching method and `toString()` in `TeamFilter` are cluttered. They copy fields into throwaway locals such as `list`, `key` and `primaryText`, and they use redundant `CharSequence` casts, which makes the logic harder to read and review. Tidy both methods so they read plainly. Matching results and the exact `toString()` output must stay identical, because callers and logs depend on them.

The matching method lowercases the title with `Locale.ROOT` and copies `this.needles` into a local `list`. It returns false when that list is null or empty. Otherwise it walks the needles in order, casting each to `String`, and calls `StringsKt.contains` with explicit `CharSequence` casts and `false` for ignore-case. It returns true on the first hit. I want to read `this.needles` directly, rename the loop variable to `needle`, and drop the `CharSequence` casts, since `String` already is one. The `(String)` cast on the element has to stay because the list is raw. Keeping a local alias would only matter if `needles` could change between the null check and the loop, and nothing in these methods writes to it.

`toString()` gathers six locals before concatenating. I'll inline them, keeping the same field order, separators and `Long.toHexString` formatting for `primary` and `secondary`. Tests should pin down five things: a title matching a lowercase needle, and no match for a null or empty needle list. A needle with uppercase letters still never matches, because needles are not lowercased. The exact `toString()` string should match for a sample instance.